In the offline-mode login test, the check that the app is not online is written as a negated `assertTrue`. When it fails, the report gives no clear message about what went wrong. The check should state its intent directly, so that reading a failure or the test itself is straightforward.

The offline-mode test in LoginActivityTest logs in as alice and builds LoginActivity. It clicks the offline_mode_button_id button and then checks `assertTrue(!app.isOnline())`. The check behaves correctly, but the negation hides the intent. JUnit will report it as a plain assertion failure, with nothing that points at the online state. `assertFalse(app.isOnline())` says exactly what the test expects: after choosing offline mode, the app must not be online.

The class already statically imports assertEquals, assertNull and assertTrue from org.junit.Assert. I need to add a static import for assertFalse next to them. The test's behaviour stays the same. The next-started-activity check and the ScanActivity manual_entry_id INVISIBLE check are untouched. I don't need a new test; the existing one still pins down that pressing offline mode leaves the app offline. It may be worth scanning the other tests for the same `assertTrue(!...)` pattern.